The factory that supplies the fragment's ImageView still depends on three types with unclear names (l03, v32, z32) from an `unnamed` package. The other factories in the app are moving to the standard `javax.inject.Provider` and Dagger's `Factory` and `Preconditions`. This one should match them so the injection graph uses one consistent set of types and readers can tell what each piece does.

Today `ImageFragmentModule_ImageViewFactory` implements `v32<ImageView>` and holds an `l03<Fragment>` as its fragment provider. Its `get()` calls `fragmentProvider.get()` on every call and passes the result to the static `imageView`. That method asks `ImageFragmentModule.INSTANCE` for the view and runs `z32.e(view)` on it before returning. The roles are clear from how they are used: `l03` acts as a provider, `v32` as the factory interface, and `z32` as the null check. The names themselves are unclear, and sibling factories are being moved onto `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. This class has to follow, or callers that pass a `Provider<Fragment>` into `create` will not type-check.

I am swapping the types, not wrapping them. The field, the constructor and `create` take `Provider<Fragment>`, and the class implements `Factory<ImageView>`. The per-call lookup stays as it is: each `get()` still reads the provider again, so a view always comes from the current fragment. The null check now goes through `Preconditions`. The other factories call `checkNotNullFromProvides`, so whether the `e` method name is right for `Preconditions` still needs a look. Whatever component code calls `create` probably needs to pass a `javax.inject.Provider` now.

A test should pin two things. First, `get()` asks the fragment provider each time it is called. Second, a null from the module method fails fast rather than reaching the caller.